The navbar's view-model factory and the other DI factories and member injectors are typed against a provider interface imported as P5.f_2. Its name is unclear and says nothing about its role, and some files import it while others spell it out in full, which makes the dependency wiring hard to read. We want every factory and injector, including ScreenViewModelProvider, to use one clearly named provider type from the app's own DI runtime package. Each factory should keep its behaviour, parameter order and create() entry point, so the DI code reads as part of the app.

ScreenViewModelProvider is a factory for NavBarViewModel. It implements the provider interface P5.f_2 and keeps twenty-three f_2-typed fields, one for each dependency. It has a private constructor and a public static create() taking the same twenty-three providers. The class comment says the fields, the constructor and provideViewModel all list them in one order, and that order must match the NavBarViewModel constructor. The code itself is fine. The issue is the type it depends on. The name f_2 tells a reader nothing, and it sits in a package, P5, that has no link to the app's structure. The same type runs through PresenterFactory, SessionFactory, ComponentMembersInjector and ActivityMembersInjector, so the unclear naming spreads across the whole DI layer.

My plan is to type all of this against app.di.runtime.InjectionProvider. In this file that means changing the import, the implements clause, every field declaration, and both parameter lists, the constructor's and create()'s. Nothing else in the file should change. Field names, parameter order and the body of create() stay as they are, so the ordering rule in the class comment still holds. The featureLevelProvider comment refers to get(), so I expect the new interface to keep a get() method. I still need to check that the method really has that name and signature, so that the existing get() implementation and provideViewModel compile without edits.

The code suggests another route: keep f_2 and have the new interface extend it, or the other way round, and migrate slowly. I don't want that. A factory's create() must accept exactly what its callers pass in, and factories are passed into one another as providers. A mixed state would need casts or adapters at every boundary, and there would be two names for one idea. Switching every factory and injector in one pass keeps the types consistent. The compiler will then catch any place that still refers to the old type.

The generic parameters need care. The wrapped types J6.z_2<PaymentManager.PurchaseState> and J6.A_2<Integer> stay inside the new provider type unchanged. The comment's point still applies: _badgeEventProvider wraps its Integer in J6.A_2, while featureLevelProvider is a plain boxed Integer, so swapping the two is a compile error. The null-unboxing note on featureLevelProvider also still holds, because I am not touching the unboxing path. Elsewhere, SessionFactory implements the provider as a raw type. I will keep it raw and only swap the name, since fixing raw usage is a separate job. ActivityMembersInjector writes P5.f_2 fully qualified rather than importing it, so a search for the import alone would miss it. I have to look for the qualified form as well.

Several other files also move to the new type: PresenterFactory, ComponentMembersInjector, ActivityMembersInjector and SessionFactory. There are probably more factories and call sites beyond those. Anything that builds a ScreenViewModelProvider through create(), or hands one on as a NavBarViewModel provider, has to pass InjectionProvider instances. Once the sweep is done, nothing in the codebase should import or name P5.f_2. If anything still does, it should be found and converted rather than bridged.

Since this is a change to types only, a clean build across all modules is the main check. A test should show that ScreenViewModelProvider.create(...) returns an object usable as an InjectionProvider<NavBarViewModel>. The test should then call get() with stub providers and confirm each dependency reaches its matching NavBarViewModel constructor argument, so the argument order cannot drift. A second case should confirm that a featureLevelProvider yielding null still throws NullPointerException from get(), as the comment describes.